The approved-items screen does not build. Its search listener declares methods that do not override the real text-change and submit callbacks, and the quick-view path records the caller activity through a call that probably no longer exists on EbaApplication. Searching should filter the approved list from the server when the user submits a query, not on every keystroke. Quick view should still record the calling activity.

The anonymous SearchView.OnQueryTextListener in ApprovedFragment has two methods named a and b, each marked @Override. The interface declares onQueryTextSubmit and onQueryTextChange, so neither method overrides anything and the class cannot compile. The comments also agree with each other. The one above a calls it the submission handler. The one in b says it runs on each keystroke, hides the keyboard, clears the list and requests page 0. I want loading on submit, so a network request does not fire per character. I'll make a into onQueryTextChange, which only stores a non-empty query and returns false for empty text. I'll make b into onQueryTextSubmit, which does the load. I'll rewrite both comments to match.

One edge case: clearing the text no longer reloads the unfiltered list until a submit, and whether an empty submit arrives at all depends on SearchView. I'll check that. EbaApplication.setCallerActivity probably no longer exists. putStoredObject with the same "WorkflowManagementActivity" key should keep the quick-view behaviour. A test should check that typing triggers no request, that a submit requests page 0 with the query, and that only quick view stores the activity.